The account settings test checks only that tapping "push settings" and "general" starts AccountPushActivity and AccountCommonActivity. It never confirms that either page actually opens and shows its content. The test should open each page and check its expected title text, so it catches a broken page and not just a missing launch.

In ProfileSettingsTest, the settings flow clicks ll_push and ll_common and calls assertStarted for AccountPushActivity and AccountCommonActivity. That only shows an intent was fired for the right class. If either activity crashes in onCreate or inflates the wrong layout, the test still passes. For the about page the test already uses follow() to build the started activity, then reads about_version. I want the same depth for push and common, so I switch those two checks to follow(settings, ...). Each resulting decor view is then checked with Accounts.shows for its title, "推送设置" for push and "通用" for general.

follow() probably asserts or consumes the next started intent itself. If so, the later click on ll_about still sees only its own intent and the order stays correct. That needs a look in the helper. What the test should pin down is that both pages come up and render their Chinese titles. Whether the exact strings match the layouts also needs checking.